When several media items are queued for download in the same millisecond, they all get the same timestamp-based file name. The later downloads then collide with the earlier ones. Every queued file should get its own distinct name, so no download clashes with or replaces another from the same post.

Today the download loop names each file from new Date().getTime() plus the image type. A post with several items is enqueued in a tight loop, so two requests easily land in the same millisecond and get identical names. Those names go to setTitle and probably to the destination path, so one file can clash with another. I want to keep the timestamp naming because the gallery and other code probably rely on names being download times. A random suffix or a counter appended to the name would change that format, so I'd rather keep a field, lastNameTime, holding the last time used. Each new name takes the larger of the current time and lastNameTime plus one. Names stay plain millisecond values and still increase in queue order.

One edge case is a clock that moves backward, and the max still keeps names rising. The field lives on the manager instance, so uniqueness holds only within one MDownloadManager. A test should queue several items within one millisecond and check that their names are distinct and strictly increasing.